The helper that the encode thread calls after resampling audio or building a video is named as if it sends an event. It probably just records a completion marker. The misleading name makes the completion flow hard to follow. It should be named for what it actually does, with no change in behaviour.

Right now `FFmpegEncodeThread` calls `FFmpegActivity.sendEvent` twice. In mode 1 it passes "b16t44" after `MyFFmpeg.resampleAudio`. In mode 0 it passes "bitv" after `MyFFmpeg.imagesToVideo`. My understanding is that the helper persists a flag file keyed by that tag rather than dispatching anything, so "sendEvent" misleads readers. I still need to confirm that against its body in `FFmpegActivity`.

I'd rather rename the method itself than add a wrapper alongside it. A wrapper would leave two names for the same operation. The definition in `FFmpegActivity` and any other callers elsewhere in the project have to be updated together, or the build breaks.

Nothing else here should change. The tag strings stay the same. The progress jump to `progressStart` and the `Message` that follows in mode 0 are untouched.

A test should check that each mode still produces its marker under exactly the same tag as before. Anything reading those markers depends on the strings staying unchanged.